If the app is killed in the background while an EPF loan entry's detail screen is open, coming back recreates that screen in a new process. It then shows the first entry instead of the one the user picked, and copying the link copies the wrong entry too. The screen should come back showing the same entry it showed before.

InstantLoanDetails reads the static InstantLoanActivity.selectedLoan in onCreate, and again on each copy tap, to decide which title, detail text and link to show. Nothing comes from the intent. When the system kills the process and later restores this screen, the static field starts at zero. The screen then shows a different entry than before. The list screen is not recreated first, so nothing sets the field again.

The smallest fix is to write the current selectedLoan into the saved state bundle and, when onCreate gets a non-null bundle, write it back into the static field before the layout and text are set up. That works because the copy handlers also read the field. Passing the index through the intent would be cleaner, but it means changing the list screen and every reader of the static field. GuideDetails and EPFServiceDetailsActivity have the same pattern, so they get the same treatment. A test should open a card that is not the first, save state, reset selectedLoan to 0, and recreate the screen from the bundle. It should then check that the title matches the tapped card and the link matches the original screen.